The Mongo component test wipes shared state. Before each test it drops the whole "myuser" and "CARDFLAG" collections, which deletes anything other tests or the running program keep there. The onTestb check also assumes CARDFLAG holds only the test's rows. The test should clean up only the data it creates itself, both before and after each test. The count check should hold even when the collection already has other documents, so the test can run safely against a shared Mongo instance.

Right now `clean()` runs only under `@BeforeEach` and calls `dropCollection` on "myuser", "mgo_member" and "CARDFLAG". Requests go through `call()` with `ent_id=1`. `onTestbCountsOnlyTheNumberOne` inserts four documents with `ph_key` values 1, 1, "1" and 2. It then expects the response to end with "记录数为:2". That holds only because the collection was dropped first. The test owns nothing in those collections and still destroys them, and nothing runs afterward, so its leftovers stay behind.

I want to scope the data instead of dropping it. For "myuser", I move the test's requests to `ent_id=53` and remove only documents whose `entId` is 53. That assumes the component writes `entId` from the session, which I should check against the handler. For "CARDFLAG", I tag every inserted document with `test: "MongoComponentTest"` and remove by that field. I leave "mgo_member" dropped, since it looks test-specific, though it is worth confirming nothing else uses it. I put both `@BeforeEach` and `@AfterEach` on `clean()` so that leftovers from an aborted earlier run are cleared and the test leaves nothing behind.

The onTestb count can no longer assume an empty collection, because other `ph_key: 1` rows may exist. I first call `testMongo1.onTestb`, strip everything up to "记录数为:", and parse the remaining number as the baseline. After inserting, I expect the count to be that baseline plus 2. This still checks that only the number 1 matches, and that the string "1" and the number 2 are ignored. One risk is a concurrent writer changing the count between the two calls, which I accept. The test should pin down the exact delta of 2 and that cleanup touches only the tagged and ent-53 documents. This matches similar narrowing in the other tests that share Redis and MySQL state.